The account screens have no way to do their work through the user repository. A signed-in user cannot change or set a password, save a zip code, or link and unlink Facebook. A mobile ID member cannot see a sales balance, add or remove a bank account, or pay part of the balance out to one of those accounts. The new account info, sales balance, add bank account and transfer screens need these calls. Each call should update the cached profile when the server returns one, and My Account should be able to tell that the password was just changed.

The repository already has a reified inline helper. It builds an authorized request through buildUrl with ApiType.Web and JSON-encodes an optional body. Its response reader returns Unit for Unit-typed calls and otherwise parses the stream with gson. Its errors are parsed into AXSSignInError. That helper fits the sign-in flows, but the account screens expect a different error type: the account info view model types its Facebook calls as AXSResponse<UserPreference, AXSChangePasswordError>. The screens also need side effects when a call succeeds. The user-scoped calls go to "users/%s/..." with userId. The balance and bank calls go to "flash-users/%s/..." with the member's memberId, because a balance belongs to a specific mobile ID member and not to the signed-in account as a whole.

I plan a second private helper next to the existing one. It keeps the same request construction, parses errors as AXSChangePasswordError, and takes a crossinline onRead callback that runs on the parsed value inside the response reader. I could make the existing helper generic over its error type instead. That would mean touching every sign-in call for little gain, and the sign-in paths should keep parsing AXSSignInError. The onRead hook lets saveZipCode, connectFacebook and disconnectFacebook write the returned UserPreference into profile, which is probably the same cached value getProfile hands back. The view models then read a fresh profile without a second request. changePassword uses the hook to set a public passwordUpdated flag, which My Account clears once it has told the user. Whoever reads and resets that flag still needs a look. setPassword, for accounts that only sign in through an outside service, goes to the same password endpoint, so it simply delegates.

Most of the new calls are suspend functions that call executeAsync. changePassword and setPassword instead return the AXSRequest itself, so the caller decides how to run them. Bank account details come in as a loosely typed map of type, state, names, routing and account numbers, and address. Validation happens in the add bank account view model, not here.

Some edge cases need care. Unit-returning calls, such as deleting a bank account or changing the password, skip gson parsing but still pass Unit to onRead. Since the reader probably runs only on a successful response, passwordUpdated should be set only when the change goes through. That assumption needs checking against how AXSRequest handles error bodies. transferBalance posts settlementMethodId and amount and gets the remaining UserBalance back. deleteBankAccount puts settlementMethodId in the path. UserBalance and UserBankAccount live in the user.bank package and need importing. The new view models for account info, sales balance, adding a bank account and transferring are written against these signatures.

A test should pin down several things. Each call builds the expected endpoint with the right id: userId for users and memberId for flash-users. Methods and JSON bodies should match, including the "password", "zipCode", "userId", "settlementMethodId" and "amount" keys. A successful zip or Facebook call should replace profile, and a successful password change should set passwordUpdated. Unit responses should not attempt a parse, and failures should come back as AXSChangePasswordError.